The line-splitting routine in the bold clear-edit view measures the overflowing character twice: once when adding it to the running width and again when restarting the count for the next line. I'd like each character measured only once, with the same line breaks as today.

The loop walks the string one character at a time. It adds paint.measureText(str, i, i + 1) to width and, when width exceeds viewWidth, pushes the current line into result. It then resets width by calling measureText on the same character again. So the character that overflows is measured twice. The result is the same both times. It is only wasted work in a loop that runs on every character, and it hides the fact that the reset value is meant to equal the width that was just added.

I'll measure once into a local chWidth, add it to width, and reuse it for the reset. I'll leave the comment about the overflowing character starting the next line as it is. I'm not going to cache widths across calls or measure whole runs, because that could change where lines break. A test should split a string wider than viewWidth and check that result, and the line count from count, match today's output. It should also cover a string that fits on one line, where no reset happens.